Long-pressing a document row in the home tab's recent list should open the file-select screen with that document already selected. Right now this click action builds the screen through a path the rest of the app no longer uses. It should use the shared entry point, so home behaves like the other screens and the behaviour can be tested.

Today fileItemClickAction ignores everything but the item. For an OcrPageSource it calls FileSelectFragment.create with three arguments: the root id from OcrServiceLocator.root(), a one-element array holding the item's id, and true. It then calls jump(1) on the result. Elsewhere in the app, doc and convert fragment construction now goes through AppHelper's companion, with newDocFragment and newConvertFragment already there, while newFileListFragment comes from CommonUtils. So I switch this file to AppHelper.newFileSelectFragment and the locator's rootFolder() accessor, and drop the direct FileSelectFragment import. The arguments stay the same: root folder id, the single item id, and true, followed by jump(1). I am not changing the data passed to the screen, only the route.

Items that are not an OcrPageSource still do nothing. Several things need a look. newFileSelectFragment's parameter order should match the old create. rootFolder() should return the same folder root() did. jump(1) should still exist on the helper's return type. A test should insert a document in the root, long-press its recent row, and wait until a visible FileSelectFragment has exactly that document's id selected.